Sometimes, after one failed attempt to handle an expired session, the app stops recovering from 401 responses. Later requests fail with 401 and no token refresh, retry or logout happens until the app restarts. Every 401 from a signed-in user should get a fresh attempt to refresh or log out, however the previous attempt ended.

In ErrorsInterceptor, a 401 for a signed-in user enters a block synchronized on the companion object. The block also guards with a static isTriedRefreshAccess flag: it returns the raw response if the flag is set, sets it, and clears it on both the logout and retry paths. Because the lock already serialises these blocks, the flag should always read false on entry. It can only stay true if something between setting and clearing throws, such as logout(), the preference read or the request builder. After that, every later 401 returns straight away, with no refresh and no logout. The flag also blocks a same-thread re-entry, since the lock is reentrant. So I still need to check whether the refresh call in tryRefreshAccess can pass through this interceptor and hit a 401.

The lock plus the sent-token comparison already give what the flag was meant to give. Only one refresh runs at a time. A waiter whose Authorization header no longer matches the stored token just retries with the new one. So I am dropping the flag instead of wrapping it in try/finally. The companion object stays, empty, because it is the shared lock, and its doc comment should say so. A test should make one refresh attempt throw, then check that a later 401 still refreshes and retries. It should also check that two concurrent 401s cause only one refresh.